When the connection drops or a request fails, most order calls in the home interactor tell the driver nothing. Loading order details, postponing an order, updating a track status, assigning a scanned order and uploading a signature only report timeouts, or nothing at all. The screen can keep its spinner, or the driver is left unsure whether the action worked. A postpone rejected with an unreadable error body is also silent. Every failure of these calls should reach the view with a retry message, so the driver always knows the action did not go through.

Today the order-list call is the only one in the interactor that sends every transport failure to the listener as "Please try again". The order-details, postpone, status and assign callbacks check `t instanceof SocketTimeoutException` and only then call `retrofitError`. A refused connection, a DNS failure or a reset socket is dropped, or at most printed. The `ApiResult` callback, probably the signature upload, never calls the listener at all. In the postpone path, a non-2xx response forwards the server's "message" field. But if the error body is not JSON or has no such field, the `JSONException | IOException` catch only prints, and the view is never told. The cause is the same in every case: failure paths that end without notifying the listener.

The fix is to call `retrofitError("Please try again")` unconditionally in each of those `onFailure` callbacks, as the order-list call already does. I could keep the timeout check and add an else branch with a separate timeout message, which is how the login and order-details screens are being handled. But the interactor only ever passes one string here, so a second branch would add nothing. In the postpone catch block I also report `onResponseFailure("Something went wrong")`, so a malformed error body still ends the request for the view. I keep the existing stack-trace printing in the callbacks that have it.

The comments have to match the new behaviour. The order-list comment currently says the other methods report only timeouts, and that is no longer true. Of the other methods, only the questionnaire call still checks for timeouts, so the comment should say that; that call itself still needs a look. The postpone comment about the view never being notified also has to change. The listeners on the view side presumably stop their indicators in `retrofitError` and `onResponseFailure`. That is worth checking, because these calls will now arrive in cases that used to be silent.

A test should stop the mock API and then call `updateTrackStatus`, `assignOrderToDriver` and `uploadSignature` with a collecting `HomeListner`. It should assert that each one delivers "Please try again", which is something a plain connection failure never did before. A second case should make the postpone endpoint return a non-2xx response with a non-JSON body and check that "Something went wrong" reaches `onResponseFailure`.